When the fertility-prep ("beiyun") report request fails in the today screen, nothing happens. The loading animation keeps spinning and the user has no way to recover. The failure should be visible to the user, and tapping the loading area should retry the request.

Right now the onFailure callback of the HTTP request issued by beiyunReport() is empty. On a network or server error, the animationDrawable keeps running on loadLayout and nothing tells the user anything. The screen looks stuck forever. I'm fixing this in the failure callback itself, since that's where the state is known. I'll stop the animation if it exists and show a short Toast saying the load failed and can be retried by tapping. Then I'll make loadLayout clickable to retry. I'm not adding a separate error view because the layout probably has no slot for one, and reusing loadLayout keeps the change local.

In the click handler, the first thing I do is clear the listener. That stops repeated taps from firing several overlapping requests, and a later failure will set the listener again. After that I restart the animation, null-checked as before, and call beiyunReport() again. One thing still needs a look: whether the success path hides loadLayout or should also clear any leftover listener. A test should check that a failed request stops the animation and shows the toast. It should also check that one tap triggers exactly one new request and restarts the animation.